Debugger expression evaluation does not handle Ballerina byte values, which the runtime holds as Java Integer. Arithmetic and bitwise operations on bytes should work as int operations. Error messages and the reported type should name them as "byte". Today they are not recognised as bytes at all.

Right now the helpers in utils recognise nil, int (Long), float, decimal, boolean and string when they work out a value's type and its name for messages. A byte reaches them as a Java Integer, and nothing matches it. So operations such as add or bitwiseAND probably fail or report a wrong type when a byte is an operand. Ballerina treats byte as a subtype of int, so the simplest fix is to widen an Integer to a Long before the arithmetic runs. The rest of the int code path can then be reused, and I don't need a separate set of byte overloads. A small asInt helper does that and passes other values through unchanged. The type lookup then maps Integer to TYPE_BYTE, and getTypeName maps it to the s5 string, so messages say 'byte'.

The operation code that calls asInt lives elsewhere and still needs wiring. The test should pin down several things. Byte plus byte gives a Long of 300, not a wrapped byte. A byte mixed with a Long works. Bitwise AND works on bytes. Byte plus string produces the error "operator '+' not defined for 'byte' and 'string'.". And getType reports TYPE_BYTE.